Several tracking activities each hold a lazily created Facebook interstitial under a numbered name: interstitialAd2, interstitialAd3, interstitialAd4, interstitialAd5 and interstitialAd6, each with a matching numbered getter. The numbers carry no meaning. They make the same pattern look different from one screen to the next, and they get in the way of reading or grepping the code. The same code also calls PreferenceStore.getString2 for the country code, and other spots use names like number1, e1 and ad1. The wanted outcome is descriptive, consistent names across these activities with no change in behaviour.

In this activity, interstitialAd6 is a Facebook InterstitialAd. getInterstitialAd6 creates it on first use from the facebook_interatial_contact_id string and returns the same instance afterwards. loadInterstitialAd sets a listener that shows the ad in onAdLoaded and then calls loadAd. The lookup path reads the country code through PreferenceStore.getString2 before calling apiService.trackNumber. Nothing here is broken. The suffix 6 only tells the field apart from the copies in TrackNumberMapActivity (5), TrackNumberLogActivity (4), TrackNumberActivity (3) and TrackCnicNumberActivity (2), and each copy is private to its own class.

Because the fields are private per activity, the same name can be used in every class without any clash. I'll rename the field to facebookInterstitialAd and the getter to getFacebookInterstitial, and apply that in each activity. I'm not moving the lazy getter into a shared helper or into BaseActivity. The classes differ in ad unit ids, in how they build the context, and in whether they use a fully qualified com.facebook.ads type, so a rename keeps the risk at zero while still removing the noise. The getString2 call site switches to PreferenceStore.getString. I still need to check that this method exists with the same signature and returns the same stored value for "country_code", and that every other caller elsewhere in the project is updated too. In TrackNumberActivity, number1, e1 and ad1 become storedNumber, e and ad. Those are local names, so shadowing is the only thing to watch for.

Since this is meant to change no behaviour, the checks are a clean build and the existing flows. A test should confirm that the country code passed to trackNumber is the same stored value as before, and that the interstitial is still created only once per activity and shown when it finishes loading.